The turma-transfer DAO loses information when it calls its stored procedures. The data and stamp_atualizacao values are sent and read back as plain dates, so their time of day is dropped. A transfer recorded at 14:32 comes back as midnight of that day. In the same calls, a num_chamada_ant that the procedure returns as NULL turns into 0 in the entity. Both date columns should keep the full date and time in both directions, and a null call number should stay null. This matters for audit stamps and for telling an unset value apart from a real one.

Every procedure call in this DAO binds data and stamp_atualizacao with setDate, wrapping the entity's millisecond value in a java.sql.Date. Where output parameters are read back, it uses getDate. The calls are the pre-insert and post-insert style calls on a single entity, and the paired old/new calls where old values sit at 2 to 18 and new values at 19 to 35. A java.sql.Date carries only a day, so the driver is free to drop the hour, minute and second on the way in. Whatever time the procedure returns is lost on the way out, and the entity's stamp ends up truncated. That is the cause of the time-of-day loss. The fix is to carry these positions as java.sql.Timestamp in both directions: setTimestamp with a Timestamp built from getTime(), and getTimestamp when reading. Timestamp extends java.util.Date, so the existing entity setters should still accept it, though I want to confirm the setter parameter types.

I also considered going through setObject with an explicit type, but the DAO is uniformly written with typed setters. The sibling DAOs for ocorrencia, hist_ativ_docente and nota_histmatr are moving to setTimestamp in the same way, so staying with the typed setter keeps the whole family consistent. The null handling stays as it is: a null entity date is still bound as SQL NULL, and getTimestamp returns null for a NULL output, so no new branches are needed for dates.

The second problem is num_chamada_ant at output positions 14 and 31. getLong returns 0 for SQL NULL, so a null comes back as 0. I will check getObject on the same index first, and only call getLong when the value is not null. Ano and periodo have the same issue with getShort and getByte. Those calls stay as they are here. The comments that now say all three fields come back as 0 have to be corrected so they no longer claim num_chamada_ant does. The new wording should say that only ano and periodo become 0, while num_chamada_ant, and position 31 in the paired call, keep null. The comment about rewrapping the date has to describe Timestamp instead of Date.

The paired calls need care. Both the old-value positions 8 and 18 and the new-value positions 25 and 35 must switch to timestamps. The read-back of the new values changes too, at 25, 35 and 31. The old values are never read back, so entidadeVelha is unaffected. I have to cover every call that binds these fields, including the ones that only register position 1 as output, so that no call still sends a truncated date.

One thing to keep an eye on is whether the procedure parameters are actually declared as datetime on the database side. If a parameter is a pure date type, sending a Timestamp should still be accepted but the time would be discarded by the procedure itself. The unqualified Date import may become unused in this file after the change. I should check whether anything else in the file still uses it before leaving it in place.

A test should pin down that a data and stamp_atualizacao with a non-midnight time survive a round trip through the pre-insert and paired-update calls with the time intact. It should check that a null date goes in and comes out as null. It should check that a NULL num_chamada_ant output leaves the entity field null, while a real value such as 5 comes back as 5.